Parameter null checks across the app call `o.s.b.g.e`, an opaque helper whose name says nothing. Switch them to the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers can see what is being checked. The null-check behavior should stay the same, starting with `BillingListener.onPurchased`.

Today `BillingListener.onPurchased` guards `skuName` with `g.e(skuName, "skuName")`. That call comes from an import of `o.s.b.g`. From its use it is a not-null parameter check that takes the argument and its name, but that meaning cannot be read off the name. The same pattern probably runs through many classes: adapters, listeners, events and the module definitions, which call it fully qualified. I want one recognizable call everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form and has the same shape (value, parameter name). I will swap the import and the call, leave the rest of the method alone, and keep the "skuName" string unchanged.

I am not adding local helpers or wrapper methods. A wrapper would only rename the mystery. Every file that imports `o.s.b.g` or calls `o.s.b.g.e` by its full name has to move, or the cleanup stays half-done. The `o.s.b.h_2` base class stays where it is. A test should confirm that passing null for `skuName` still throws, and that the dialog still appears for a non-null value.